Picking the random image entries from the parsed asset XML can hang forever when more than ten are asked for, and crashes when the file has fewer than ten Image entries. The asset stream is also never closed. Selection should always finish, staying within the entries that exist.

Right now, after parsing, the loop keeps drawing new Random().nextInt(10) and putting lists.get(num) into hashMap until the map holds need_xy_count keys. The keys can only be 0 to 9. So a need_xy_count above 10 never ends. If lists has fewer than ten entries, lists.get throws as soon as a high index is drawn. I will draw indexes from lists.size() and stop at Math.min(need_xy_count, lists.size()). That ties the bound to the data rather than a hard-coded 10. Duplicate draws still only overwrite, so the map ends up with distinct indexes. An empty list gives a bound of 0, so the loop never runs and nextInt(0) is never called. Callers may now get fewer entries than they asked for, and they probably need a look to be sure they cope with that.

Separately, the input stream `is` is opened for parsing and is never closed, so I will close it in a finally block. The enclosing method then has to allow an IOException from close(). It also has to be certain that `is` is non-null at that point, and that still needs checking. A test should parse a file with fewer than ten Image entries, with need_xy_count both above and below that count. It should assert that the call returns, that the size equals the smaller of the two numbers, and that every key is a valid index into the list.